On the register screen, signing in with Google starts a user check on the server and shows a progress dialog. If that check fails, for example because the server cannot be reached, the dialog shows "FAILED" and stays on screen. The user cannot close it, so the registration form is stuck. Once the check has failed, the user should be able to close the dialog with Back and try signing in again. The form should still count as unchecked, so the OK button stays disabled.

In RegisterActivity, the `status` callback handles two messages, "FAILED" and the checkuser string, in the same branch. Both only update the progress dialog's message and return. Nothing in that branch changes whether the dialog can be cancelled, so after a failure the user probably sees a dialog that Back cannot dismiss, even though the task behind it has ended. My fix is to make the dialog cancellable only when the message is "FAILED". The checkuser message means the check is still running, so the dialog must stay modal then. Dismissing it outright on failure is the other option, but then the user would never see the "FAILED" message. Making it cancellable keeps the message visible and gives control back to the user.

For the test I need the Google sign-in step on its own, without waiting for the e-mail field to show an error or helper text. After a failure neither of those may appear. So I am splitting `signIn`: the new `account` helper clicks the sign-in button, waits for the held sign-in screen, and hands back the account result. `signIn` calls `account` and then keeps its existing wait on the field, so the tests that already use it behave as before.

The new test launches the host, opens the register screen, and stops the WebServer so the check fails. It signs in, then takes the latest dialog from ShadowDialog. It repeatedly presses Back until the dialog is no longer showing, because the failure arrives asynchronously. Finally it asserts that `okbtn` is still disabled, which confirms that a failed check does not mark the user as checked.